The calendar activity has collected a number of local variables that are assigned and never read. The date string is split into a `DateSplit` array that nothing uses. A record counter `i` is incremented in the cursor loop but never consulted. Several year, month, day and weekday values are pulled from `Calendar` objects and then ignored. These leftovers produce compiler and IDE warnings. They also make the date-grid code harder to follow, because a reader has to check whether each value matters. I would like them cleaned out with no change to how the calendar behaves or what it shows.

In `onCreate` the activity reads `curDate` from the bundle and also splits the same extra on "/" into `DateSplit`. Nothing reads `DateSplit` afterwards. In the record-loading routine, `long i` starts at zero and is bumped once per cursor row inside the do/while over `MCur`, yet it never feeds into totals, lists or return values. The grid-building code does similar things. It computes `mWDay` right after setting the calendar to day 1 and before branching on `CalStart`. In the adapter it reads `mDay` and `mWDay` next to `mYear` and `mMonth`. In the previous-month branch, after rolling the date back by one, it reads `mYears` and `mMonths` beside `mDays`. Only `mYear`, `mMonth` and `mDays` appear to be consumed by the logic that follows, which compares `position-DayStart+1` against `mDays`.

The question before deleting anything is whether any of these reads has a side effect. `Calendar.get` can force the internal fields to be recomputed after `set` or `roll`. That does not change the resulting date, and the later `get` calls that stay would trigger the same computation anyway. The String `split` and the counter increment are pure. So deleting the declarations and their assignments is enough. Suppressing the warnings or wiring the values into something would only keep noise in place.

I should search the rest of the file for each name before removing it. The method-local `mWDay` in one method does not rule out a same-named use elsewhere, and `i` in particular is a common name. The grid comments about `DayStart` stay accurate. A sensible check is to render a month whose 1st falls on a Wednesday and confirm that day 1 sits at position 10 and position 16 shows day 7, as the comment says. I should also confirm that previous-month filler days and the money total are unchanged.